The RecyclerView adapters across the app, such as RecordListAdapter, carry needlessly roundabout code in getItemCount and in the ViewHolder click handler. They should read plainly and consistently across adapters while counting rows and forwarding clicks exactly as they do now.

Today getItemCount copies this.records into a local List<String> named list, checks it for null, returns 0 if so, and otherwise returns its size. The ViewHolder's onClick calls RecordListAdapter.this.itemClickListener.onItemClick with the view and getAdapterPosition(). Both work, but the local alias adds nothing unless the field could be swapped between the null check and the size call. Adapters are used on the main thread, so that is probably not a concern here. The qualified outer reference is also redundant, because ViewHolder is an inner class and no field of its own shadows itemClickListener.

I check the field directly and use the bare itemClickListener. UserListAdapter, RCTwoAdapter, RCTwelveAdapter and probably other adapters get the same edit, so they stay alike. Behaviour must not change. A null list still yields 0 rows. A NO_POSITION (-1) position still reaches the listener unchanged, as the existing comment notes. A test should cover both: a null list gives zero rows, and a click forwards the clicked view and its adapter position to the listener.